The beta mode handler has casts that do nothing: a branch that casts the loaded beta mode to its own type, and a cast on the JSON-parsed configuration map. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When reading the stored beta mode, the method loads an Object through Storage.loadCustomObject. If it is null it falls back to DeviceBetaMode.Disable. Otherwise it runs mode = (DeviceBetaMode) mode, which casts and assigns back to the same Object variable, so it has no effect. The real cast is the one at the return. I can drop the else branch outright. A stored value of the wrong type still fails at the return cast, the same as today.

In the config handler, Util.fromJson(configuration, Map.class) probably returns the type of its Class argument, so it already yields a raw Map. Casting that to Map<String, Object> adds nothing. Assigning the raw Map is an unchecked conversion, and the existing @SuppressWarnings("unchecked") already covers it, so I keep that annotation. I still need to confirm fromJson's signature; if it returns Object, the cast has to stay. Nothing else changes. Tests should confirm a missing key gives Disable, a stored mode comes back unchanged, and a config payload is still saved under BETA_MODE_STORAGE_CONFIG_KEY.